The log-store trimming check in the upload worker is hard to read. The helper behind the trim loop is named as if it means "under the limit", yet it returns true when the store is at or over 17 MiB. The limit is also written as an opaque floating-point literal. I want this code to read correctly and plainly, with no change in when logs get trimmed or uploads get forced.

Right now `trimStoredLogsIfNecessary` loops while `isWithinLogStoreLimit(logStore.size())` is true. That helper returns `logStoreSize >= 1.7825792E7`, so it is really true while the store holds at least 17 MiB. The loop is correct, but its name says the opposite. Comparing a `Long` against a double literal also hides the intent, and it needs a side comment to explain where the number comes from. I'll rename the helper so the loop reads as "while the limit has been reached, trim". I'll also write the bound as `17 * 1024 * 1024`, which is the same 17,825,792 and is compared as an integer with no floating-point step. The comment above the helper already says what it means, so the inline arithmetic comment can go.

While I'm here, the `.toLong()` on `mandatoryUploadIntervalInMillis` in `hasMandatoryUploadIntervalElapsed` looks redundant. The field is probably already a `Long`. Even if it isn't, a `Long` compared with an `Int` still compiles, so I'll drop the call, but the field's type needs a quick look. Neither edit should change behavior. A test should pin the boundary: a store of exactly 17,825,792 bytes triggers trimming, and one byte less does not. Trimming should keep going until the size falls below that value.